On the checkout address picker, tapping a saved address that currently shows its edit/delete icon makes every row's icon disappear, including the row just tapped. The user then has no sign of which address is selected, even though that address is the one sent on. After a tap, the tapped address should be the only row still showing its icon.

In CheckOutSelectAddressAdapter's row click handler, the branch depends on the icon's current visibility, not on the model flag. When editDeleteAction is VISIBLE, the handler hides it, then loops over itemsList and calls setIschecked(true) on every item. The line after the loop uses the bound position i, the same address that goes to the SelectAddress listener, but it sets that item to true as well. So every item ends up checked. When the list rebinds, which the new test's wait on layout suggests happens, every row, the tapped one included, comes back with its icon hidden. The fix is to set the bound position to false after the loop. The loop still hides every other row, and the chosen row rebinds with its icon shown. I considered changing the branch to test the model flag instead of the visibility, but the visibility check is not the cause and that is a wider change. The else branch is outside this problem, and I should not guess at it.

The class comment now says tapping a row "toggles" that row's icon. It needs to say the tapped row's icon is left as the only one shown, and the inline comment should say the same. The cart checkout test should tap the second address, wait for the layout to settle, and check that row 0's editDeleteAction is INVISIBLE and row 1's is VISIBLE before it presses checkout.